DownloadHost types its activity and its dialog holder as plain Object. Every user has to cast them before use, and a wrong value would only fail at runtime. The fields should carry their real types so the compiler checks them and callers can read them directly.

Right now DownloadHost keeps `context` and `dialogHolder` as Object. ProgressDialogRunnable casts `context` to Context in mode 0 and `dialogHolder` to ProgressDialogHolder in the show and dismiss modes. ProgressUpdateRunnable casts the holder, and FileDownloadTask casts `context` to Activity for runOnUiThread and to Context for the Toast. Every value ever stored is an activity or a ProgressDialogHolder, so the loose typing only adds noise and hides mistakes. I'll type `context` as android.app.Activity, since the task needs runOnUiThread and an Activity is also a Context, and type `dialogHolder` as app.browser.ProgressDialogHolder, with the constructor parameters changed to match.

After that, the casts in those callers go away. FileDownloadTask still casts the listener to DownloadCallback, even though the field is already a DownloadListener, so those casts can go too. I'll make the same kind of cleanup in BrowserHost by typing its browser as ChildBrowser. Anything constructing DownloadHost with a non-Activity context will now fail to compile, and I probably need to check the construction sites for that. The host starts with a null holder that mode 0 fills in last. Nothing about that changes, but show and dismiss still assume mode 0 has already run. A test should show the dialog lifecycle and the progress updates working the same as before.